When a text is read into the editor, the canvas does not show it from its beginning. The view keeps its old scroll position, or follows the caret before the caret has been placed. A freshly opened text should appear from its top-left, with the caret at its start.

Right now the paint method decides on the view origin before drawing anything. If `own && caretToScreen && !justActivated`, it calls `caretToScreen()`. Only later, after the main view and the selection are drawn, does it look at the editor. There, a caret whose `row` is null (a text just read in) gets moved to the start with `caret.goTo(frame.contents.main)`. So on the first paint of a new text, `start` still holds whatever it was before. Or it is shifted toward a caret that has no row yet. The text then shows up scrolled, and the caret is placed off screen.

I want to pull the `Editor e` lookup up to just before that decision. When the caret row is null, I set `start` to (0, 0) in place of calling `caretToScreen()`, and later the caret is still placed at the start as it is now. I don't try to place the caret earlier. Doing that would mean drawing before the view is laid out. Resetting `start` is enough, because the caret lands at the top-left anyway. The existing clamp `start.x > 0` still applies. The scrollbars should probably follow the new origin once they resync. That needs a look, as does whether `justActivated` interacts with it. A test should open a text in a scrolled canvas and check that `start` is (0, 0) after the first paint.